Logging is split across several unrelated logger classes, `logging.Logger` and `log.Logger`, that different files import. The upload and download sync paths, recorder callbacks and other code all need to log through the app's own logger in its util.log package. That way output goes through one consistent place.

The recorder upload extension on CloudFilesManager currently imports `logging.Logger`. It calls `Logger.debug` twice, once when it starts syncing the current file and once each time upload progress is reported. Other files in the same feature use a different `log.Logger`, or reach through `Logger.Companion` from Java. The app has its own `Logger2` under `com.zenlero.nicebuild.android.nicebuild.util.log`, and the goal is to route everything through it. I'm swapping the import and the two call sites here to `Logger2.debug` with the same messages. Nothing else in the upload flow changes: the progress thresholds, `uploadProgress` updates and file naming stay as they are. I'm not wrapping or aliasing the old logger, because that would leave two entry points in place.

The same swap has to happen in the download extension and the Java callbacks. From Java the call becomes `Logger2.d(...)` or `Logger2.debug(...)`, which probably relies on static access. One caller still uses `Logger2.Companion`, so both forms need to compile. `NamedLoggerBase` now implements `Logger2`, and that needs a check that the interface shape fits. A build is the main check, plus confirming the debug lines still appear during an upload.